WeChat sharing reports success even when the WeChat SDK refuses to send the request, so callers never learn the share failed. It also crashes when the share material has no content text. Sharing should report a real failure and should tolerate missing content.

In the tertiary step, `WXShareProcessor` calls `wxApi.sendReq(req)` and throws away the returned boolean. It then always returns `toFlagged(super.fetchTertiary())`. That means a rejected request, for example when the app is not installed or the request is invalid, still looks like a success. I'll keep the result of `sendReq` and still compute the label from `super.fetchTertiary()`. When sending fails I'll return `failResult(label, "sendReq fail")`, otherwise `toFlagged(label)` as before. I'm reusing `failResult` rather than throwing, because that is probably how the rest of the processor reports errors. Its exact signature still needs a check.

Separately, the description is built from `shareMaterial.content!!`, which crashes on null. Defaulting to an empty string keeps the existing 1024-character truncation working, and an empty description is harmless. Tests should cover three cases: a mocked `sendReq` returning false gives the failure result, returning true gives the flagged label, and null content produces an empty description with no exception.